In the device screen tests, the helper that right-clicks a device both creates the survival player and uses the item, then hands the player back. That ties "which player" to "use this device". It blocks any test that needs to set up the player first, such as giving items or changing state, or that wants one player to use a device more than once. The helper should only make an existing player use a device, and each test should obtain its player itself, so tests can arrange player state before the right-click.

Right now useDevice(Item) calls TestGame.player(TestGame.world()) to get a fresh ServerPlayerEntity. It puts a new ItemStack of the device into Hand.MAIN_HAND through func_184611_a, calls useItem on that hand, and returns the player. Each test in the class (prototypeHeatblast, prototypeNextPageCannonbolt, recalibratedSwampfire, ultimatrixWaterHazardOnPageThree, brokenXlr8AfterALabelThatDoesNothing) starts with one call and gets back the player it later checks with assertArmour and has.

The trouble is that the helper decides where the player comes from. Any test that needs a player in a particular state before the right-click, for example one already holding something or already transformed, cannot use it. It also cannot have the same player use a second device. Getting the player and using the device are separate steps, so I want them apart.

I could add an overload that takes a player and keep the old one that creates it. That leaves two helpers doing almost the same job for a small class of tests. I prefer one form: useDevice(ServerPlayerEntity, Item) returns nothing, and every test calls TestGame.player(TestGame.world()) itself and passes the player in. That costs one extra line per test, and the setup becomes explicit where it is read. The helper's body stays the same apart from not creating or returning the player: set the main-hand stack, then call useItem.

All five existing call sites have to move to the new two-step form with the same device as before: PrototypeOmnitrixItem.block for the two prototype tests, RecalibratedOmnitrixItem.block, UltimatrixItem.block and BrokenPrototypeOmnitrixItem.block. Nothing else about the order changes. The player is still created right before the device is used, so press, screen() and the assertions see the same state as today. I should probably check that no other test class calls this private helper, though being private it should be confined here.

The existing tests already cover what matters. The behaviour should not change, so they should pass as before. That pins down that passing an externally obtained player into useDevice still opens the right screen and that the armour and items land on that same player object. One thing worth checking is whether TestGame.player could hand back a player already holding something. useDevice overwrites the main hand, so that should not matter here.